On the wallpaper details screen, tapping the Minecraft button shows a wait spinner and asks for storage permission. If the user refuses, the spinner stays up and the screen looks stuck. After a refusal with "don't ask again", the next tap shows the permission-settings dialog, but the spinner is left running behind it. Neither case should leave a wait open. Setting a skin should also still work when the game's folder already holds a custom.png from an earlier skin.

Today `downloadActionMC` checks `PermissionUtil.isStorageGranted`. If `sharedPref.getNeverAskAgain` is true, it opens `PermissionUtil.showDialog`. Otherwise it calls `requestPermissions` with code 501. The wait progress is probably shown by the click handler before this runs. Neither branch closes it. In `onRequestPermissionsResult`, the code carries on only when storage is granted, so a denial returns with the spinner still open. The plain download path, `downloadAction`, has the same shape and the same gap, but only below Android 10.

The smallest fix is to call `hidewaitprogress()` wherever the flow stops without downloading. That means in the never-ask-again branch of both actions, and in a new else branch of the result handler. I could instead move the spinner so it appears only after permission is confirmed. That would mean reworking the click handlers, and the granted path already relies on the spinner being up when the download restarts, so I am keeping the current order.

The test opens a details screen and taps `lyt_set_mc`, then checks that a `ProgressDialog` is showing. It answers the last permission request with both permissions denied and checks that no progress dialog is still showing. The result handler probably records "never ask again" when no rationale is requested, so a second tap should show the alert titled "Storage permission" with no spinner. Separately, the Minecraft write test should first create an empty custom.png in the game folder. The document-tree branch now looks up an existing custom.png before creating one. With that file in place, the test confirms that an earlier skin does not block writing the new one.